The async TTL cache lets one more load attempt through than the configured maxAttempts. With a limit of 5, a failing key gets six loads before the last result is replayed. The limit should mean exactly that many attempts, so a failing source is not hit more often than configured.

Right now the cache checks whether the last result was a success. If it was not, and maxAttempts is positive, it compares object.getAttempts() with maxAttempts using a strict greater-than. A new load is queued for every attempt count from 0 up to and including maxAttempts. With 5, that is six loads. The nearby comment even spells out "0 to 5, so up to six," which shows the off-by-one is written into the condition itself. Changing the comparison to >= stops loads at counts 0 through 4, so exactly maxAttempts loads run. The comment needs the same correction.

A maxAttempts of zero or less must still mean no limit, and the positivity guard keeps that. The log message says "exceeded" and is now reached exactly when the limit is hit, which is close enough. I should probably check other code that reads getAttempts or maxAttempts for the same assumption. A test should drive a key that always fails, with maxAttempts of 5, and assert that exactly five loads happen. It should also check that a nonpositive limit keeps retrying.